The log collector core no longer builds against the helpers it relies on: the flush worker, the environment provider and the exception log builder. Crash and meta logs should again be stored in the collector's database and uploaded to the log server as the app wires it.

Today LogCollectorCore starts its background flushing with PeriodicFlushWorker.schedule(context). In createMetaTask it attaches environment.snapshot() to persisted meta logs. For handled exceptions it assigns log.handled = true on the ExceptionLogBuilder before report(). These three call sites probably no longer match the surfaces of those classes: the worker exposes enqueue, the environment exposes createLog, and the builder takes setHandled rather than a writable property. I still need to confirm each signature before relying on it. The fix is to follow the collaborators' current API rather than add shims back into them. The logic here stays as it is: the same sender calls and the same report flow, with insertLog for exceptions and persistMetaLog for meta events.

A Robolectric test should pin the whole path. It initialises WorkManager by hand because no manifest providers run. It triggers crashes through the default uncaught exception handler. It checks that entries land in the Room database for ServerEnvironment.QA1. Then it waits until the local server has received their exDescription values in JSON arrays.